In the travel-together group list, there is no way to delete an entry. The code has a delete dialog and a handler for it, but nothing ever opens the dialog, so users cannot remove a trip from the list. Long-pressing an entry should offer "删除", and choosing it should delete the entry the user pressed, not some other entry.

At present this view builds `deleteDialog`, keeps an `operation` list for it, and has an `OnSimpleListItemClickListener` whose case 0 calls `deleteListItem` with the id and owner of a `TogetherPlay`. Nothing ever shows that dialog, so the delete path cannot be reached. There is a second bug hidden behind that: the handler reads `datas.get(position)`, and `position` there is the row index inside the dialog. The "delete" option is at index 0, so it would always delete the first trip in the list, whichever one the user pressed.

My plan is to add a long-click listener on `listView`. It saves the pressed row index in a field, gives the dialog a `SimpleListDialogAdapter` over `operation`, sets the listener, shows the dialog, and returns true so the press is consumed and no normal item click follows. The handler then reads `datas.get(selected)`. Storing the index in a field is simpler than passing it through the dialog callback. A test should long-press a row that is not the first, pick "删除", and check that this trip's id goes to `deleteListItem`.